The dialog code places components with bare layout strings such as "South", "North" and "Center", and draws with freshly built black or white colours. A typo in a string only shows up at runtime. Use the toolkit's named constants instead, with behaviour unchanged.

In DlgBrut the content pane gets the button panel, the explanatory label and jPanel1 through add calls whose constraint is a literal string: "South", "North", "Center". BorderLayout accepts these, but the compiler cannot check them. A misspelling or wrong case would fail only when the dialog is built, probably as an exception about an unknown constraint. Swapping in BorderLayout.SOUTH, NORTH and CENTER keeps the same values, so the layout does not change, but spelling errors become compile errors. For that I need the java.awt.BorderLayout import, which this file lacks.

The same cleanup goes through MsgBox and ImageFrame, which have the same string constraints. The drawing code in several places, including ImageFrame's XOR guides and the colour bars, builds new Color(255,255,255) and new Color(0,0,0); these become Color.WHITE and Color.BLACK, which are equal values. Nothing in the fixed 300 by 200 sizing or the centring changes. A test could build the dialog and check that each component sits in the intended BorderLayout region.